Several GUI test classes lean on MainWindowTest for shared helpers: opening an archive window, getting its entry table, clicking a component at a point. That means one test class depends on another, and it is awkward to share these helpers further. They should live with the other shared GUI test helpers so that any test can use them without reaching into MainWindowTest.

Today ViewTest calls MainWindowTest.open to start the program on a zip and wait until the table has entries. It calls MainWindowTest.table to get the EntryTablePanel and MainWindowTest.click to send a double click at a table cell. PreferencesTest does the same and also uses listed and toolButton. Those are static helpers inside one test class, while Gui is already the shared test helper that drives windows from the test thread. So the helpers belong in Gui, and MainWindowTest keeps only its tests.

For ViewTest the work is a rename of the call sites to Gui.open, Gui.table and Gui.click. The click call needs the Gui overload that takes a component, coordinates and a click count, which is different from the existing click(dialog, text). That overload must keep the same event sequence as before (entered, pressed, released, clicked) so the double click still opens the viewer and the "No viewer configured" error still appears. The test itself should behave exactly as it does now.